The event that the lotto round binding fires on its fourth click case is called toastEvent, yet the fragment answers it by opening the barcode scanner. The misleading name hides what the event does. It should be named for rescanning, and raw API-level numbers should read as named version codes.

In RoundLottoBinding, click case 3 takes roundViewModel and, when it is not null, calls toastEvent.call(). RealGameDetailFragment observes toastEvent with openBarcodeScanner, so the name says "toast" while the behaviour is a rescan. I am renaming the field in GameResultViewModel to rescanEvent and updating both the caller in the binding and the observer in the fragment. A field rename breaks the build at any use site I miss, so I still need to check the other binding classes and layouts that refer to it. I also replace the literal 21 in the tint check with Build.VERSION_CODES.LOLLIPOP, which means adding the android.os.Build import. It is the same value, so tints are still applied only when ViewDataBinding.n_3 is at least 21.

The same cleanup elsewhere swaps literal service names and SDK numbers for constants. None of it should change behaviour. A test should confirm that clicking case 3 with a view model present still opens the scanner, and that a null view model does nothing.